The main menu screen's tests do not check that each menu button actually opens the screen it is labelled for. The buttons cover attendance, visit details, survey, product demo, notifications, visual merchandising, inward, outward, purchase return and change password. A miswired click handler or a swapped target activity would go unnoticed. I want one test that presses every one of these buttons and confirms that the matching screen is launched, so that wiring regressions in the menu are caught.

The existing tests in this class start the menu through a helper (startMenu), switch tabs with selectTab, and assert on row labels and alert dialogs. None of them clicks the navigation buttons and inspects the intent that results. So the mapping from each button id to its target activity, AttendanceScreen for attendanceButton, ChangePasswordScreen for changePasswordButton and so on, has no test coverage at all.

I plan to write a table-driven test that pairs each button id with its expected activity class. It selects tab 3, where these buttons probably live. For each pair it performs a click and compares the class name of the next started activity's component. One table keeps the test compact and makes a new button a one-line addition. Ten nearly identical test methods would not. Reading getNextStartedActivity after each click also consumes that intent, so every iteration checks only its own launch.

One edge case concerns location. Some of these screens, attendance or visit details most likely, probably refuse to open or show a prompt when GPS is off. For that reason I enable GPS_PROVIDER on the shadow LocationManager before starting the menu, which needs the Context and LocationManager imports. If a click shows a dialog instead of starting an activity, getNextStartedActivity returns null and the test fails. Those branches still need a look. The test should pin down only the component class name for each button, not intent extras.